When a flex-grid box has an inline "ds" (display) value and also references a named layout or style entry that does not define "ds", the box ends up typed as fix. The inline display is lost. A named entry should override the type only when it defines "ds" itself. Separately, the second named-entry pass reads the layout entry again and never applies the style entry.

In FlexGridBoxParser, resolveBoxLayout and resolveBoxStyle run first on the inline bodyObject with isNeedId false. When getStyle() is non-null they run again with isNeedId true. The second call is resolveBoxStyle(layoutObject, …), so the named style entry is never applied and the layout entry is read twice; it should be styleObject. The type logic also sets FIX whenever the found object lacks DISPLAY, on every pass. A named entry without "ds" therefore clobbers the inline value.

The fix is to fall back to FIX only on the inline pass (!isNeedId). A named entry then changes the type only when it has DISPLAY. I keep the two-pass order and do not restructure it. The inline pass still always sets a type, so a box with no "ds" anywhere stays fix. FlexGridTemplateMsg uses the same pattern keyed on doNextLevel and needs the same guard. The comments in both places should match.

Tests should cover three cases: inline "ds" with a named entry lacking it keeps the inline type; a named entry with "ds" overrides; no "ds" anywhere gives fix. They should also check that named style properties now apply.